Long-pressing a book on the shelf opens a menu with delete, move and detail entries, but there is no way to send that book to another device from there. Users want to send a shelf book to a nearby copy of the app over Wi-Fi or Bluetooth, straight from that menu.

Right now the long-press dialog in BookView dispatches on `which`. It calls doDelete, doMoveBook, or doShowDetail, and the final `else` falls through to doShowDetail, so any entry past index 2 opens the detail view. The sending activities exist in com.elnoren.booktransfer, and AcceptFileService handles the receiving side. So I only need to route the new menu entries from the shelf. I'll make detail an explicit `which == 3` branch. The remaining else starts WifiSendActivity for index 4 and BluetoothSendActivity otherwise, passing mBook as the "book" extra. That's simpler than adding a new helper per item. The menu's item array probably needs the two new labels added in matching order, and I still need to check that.

Book must be Serializable or Parcelable for putExtra to work, which I still have to check. A shelf book with a blank bookPath gets filled by FileSend via UtilBookshelf.getBookFile. A test should long-press a shelved book, click items 4 and 5, and check that the started intent targets the right activity and carries the book.